The search videos screen is still wired to the old search view model and to an untyped UIState. The fragment it extends now uses the collection-screen search view model and its UISearchResults entity. The screen should bind to that view model. The categories model factory should come from the view model's factory stream while the screen is at least CREATED. Search results and errors should come from the results stream only while RESUMED. Both collectors should state the payload type they expect, so a wrong stream fails at compile time rather than at run time.

Today SearchVideosScreen imports SearchViewModel from app.ui2 and UISearchResults from the search package. It runs two collectors over a raw UIState. The CREATED-scoped collector reads viewModel.searchResults, and on Success it casts value.data to SearchCategoriesModelFactory. The RESUMED-scoped collector reads viewModel.uiState and routes Failure to onSearchError. Because UIState carries no type, nothing checks that the stream feeding the factory collector actually emits factories. The comment next to the cast already admits it throws ClassCastException for any other payload.

The parent SearchVideosFragment now imports SearchVideosViewModel and UISearchResults from com.privoza.delta.collectionscreen. UIState is generic elsewhere too; the new BaseUseCase.toFlow returns Flow<UIState<Result>>. So this screen has to move with them. I switch the view model type in both collectWhileCreated and collectWhileResumed. I point the CREATED collector at searchFactoryFlow and the RESUMED collector at searchResults, and parameterise FactoryStateCollector as FlowCollector<UIState<SearchCategoriesModelFactory>> and SearchResultsCollector as FlowCollector<UIState<UISearchResults>>. Those names on the new view model are what I expect it to expose, but I should confirm both properties exist there with exactly these element types.

I could keep the collectors raw and rely on the cast. But typing them is what makes the stream mix-up impossible: handing searchResults to the factory collector would no longer compile. I leave the body of FactoryStateCollector alone, including the cast on value.data. With the typed parameter it is redundant but harmless. I also keep the lifecycle scoping unchanged. The factory can still be set while the screen is not resumed, and results and errors still reach only a resumed screen, being re-collected on each resume. If the results flow replays its latest value, a re-collection after resume probably re-delivers the last Failure, as it may today. That is worth noting but is not something this change alters.

Other places still need a look. SearchVideosFragment's categoriesModelFactory field and onSearchError must accept what these collectors pass. Any other consumer of the old app.ui2 view model or the search.UISearchResults type has to move as well. A test should drive a fake view model and pin two things. A factory Success sets categoriesModelFactory while the screen is only CREATED. A results Failure reaches onSearchError only in RESUMED and not after pause.